The HTTP client factory sets the default proxy with a hand-typed string key and keeps the new client in a throwaway local before returning it. This is a small cleanup. The proxy key should be the library's own named parameter, so a typo cannot quietly turn off the proxy. Behaviour should not change.

Right now the method builds BasicHttpParams. It asks getProxyHost for a proxy based on getNetworkExtraInfo(context). If that returns a proxy, it stores it under the literal key "http.route.default-proxy". It then puts a DefaultHttpClient in a local HttpClient variable and returns that variable. The literal works, but it is fragile. If the text is wrong, the client just connects directly, with no error. Apache HttpClient already defines this key as ConnRoutePNames.DEFAULT_PROXY, which as far as I know has the same value. So I'll import that and use it. The client can also be returned directly.

Routing stays as it is. A null or empty extra info still gives no proxy and a direct connection. The null check on proxy does not change. The HttpClient import may now be unused here, which is worth a look. A test should confirm that when a proxy is found, the returned client's params hold it under DEFAULT_PROXY. When no proxy is found, that parameter should be missing.